Labels misbehave in everyday use. A label whose private flag was never set makes showing its name fail instead of treating it as public. Comparing a label with something that is not a label throws instead of returning false. Two saved labels with the same id but different names are equal, yet a hash set keeps both. Labels should behave consistently wherever they are shown, compared or collected.

Today getDisplayName unboxes the Boolean privateLabel directly, so a null flag throws a NullPointerException. The comment even admits it must be set first. I would rather read an unset flag as public, using Boolean.TRUE.equals, than force every caller to initialise it. In equals, the cast to LabelDto runs before any check, so a foreign type throws ClassCastException. Guarding with instanceof and treating a non-label like a null argument keeps the existing null handling in one path. hashCode appends both the name and the id. equals, however, compares saved labels by id only and falls back to the name only when ids are null. A renamed label with the same id is therefore equal to the original but hashes differently, which breaks the hashCode contract.

Hashing the id alone when it is set, and otherwise the name, mirrors the equals rule. The related DTOs, such as the choice option hash, need the same check against their own equals. A test should cover these cases. Two labels with id 8 named "bug" and "defect" must count once in a HashSet. A label with no private flag must display as plain "bug", and toString must still come out as "[8] bug".